The "all circles" list screen does not page or refresh properly. Load-more never fires. After the first page loads the list always says there is no more data, even when a full page came back. Pull-to-refresh leaves stale rows on screen while the reload is running. A failed request still moves the page counter forward, so the next attempt skips a page. Toggling a circle's order flips the row even when the server rejects the change. Paging and the order toggle should reflect what the server actually returned.

Right now the SmartRefreshLayout is wired with setOnRefreshListener, even though the listener is an OnRefreshLoadMoreListener that implements onLoadMore. Only the refresh callback is ever registered, so loading more never happens. I'll switch to setOnRefreshLoadMoreListener so both callbacks reach the same object. In the success handler, finishLoadMoreWithNoMoreData is called on every response, which disables load-more after the very first page. I'll only call it when resultCode is 1 and the returned data is smaller than pageSize. A short page is the natural end-of-list signal here. Keeping a separate flag would be extra state to maintain. finishLoadMore and finishRefresh still run every time so the spinners stop.

onLoadMore raises pageIndex before the request goes out, so when the error consumer runs, the counter already points at the page that failed. I'll step it back there, guarded by pageIndex > 0 so a failed first page or refresh never goes negative. On refresh the list is cleared but the adapter is never told, so old rows stay visible until the new data arrives. I'll call allCircleAdapter.notifyDataSetChanged right after clearing. That notify is probably also what stops the RecyclerView from holding positions into an emptied list.

For the order toggle, the success consumer flips getOrder() on the row no matter what resultCode comes back. I'll check resultCode != 1 first, show the server message through ToastUtil, and return without touching the row. The progress dialog is already dismissed before that check. Tests should cover four things: load-more triggers a second request; a full page leaves load-more enabled; a failed load-more retries the same pageIndex; and a rejected toggle leaves the row's order unchanged.